On the study information screen, a successful response that has no "result" still gets parsed, and an exception while handling the response calls the parser with null. The screen should simply show the empty view in those cases. After a good load, the course list should be visible and the empty layout hidden.

Right now the success branch for resultstate 1 calls parseData(bean) before it checks whether bean.getBean("result") is null. So parseData runs on data that has no result and only afterwards is showNull() called. The catch block calls parseData(null), which most likely throws or leaves the screen half-built. parseData itself fills the adapter from mListBeans.get(2) but never changes view visibility. If an earlier response showed the empty layout, a later successful load would leave mRlCer showing and mRcv hidden.

I'll guard the parse behind the null check, so showNull() handles the missing-result case and parseData runs only in the else branch. The catch block should call showNull() directly and not parse null. At the end of parseData I'll make mRcv visible and set mRlCer to GONE. This assumes showNull toggles those same views, which is worth confirming. A test should pin down three things: a null result shows the empty view without parsing, an exception shows the empty view, and a valid result shows the list and hides the empty layout.